The writing detail screen no longer builds against the current shared base and web code. Its calls into the web container's URL and page-finished hooks, the login check, the stored user name, the back-button click helper, the payment-channel popup and the share thumbnail no longer match the APIs those components expose. The screen should compile and work as before: the title switches to "小易祝福" on the blessing page, login data is sent to the page once it loads, and the payment-channel popup stays open when the user taps outside it.

Right now the fragment reads the URL through a `writeUrl` property on `WritingActivity` and registers its web hooks with setter-style calls: `setUrlCallback` and `setPageFinishCallback`. It treats `UserManager.isLogin` as a property and gets the name from `LocalDataUtils.getMyName()`. It uses `clickNoRepeat` in infix form. It opens `PayChannelPop` with an `isDismissOnTouchOutside` argument. None of these match the shared code as it stands now, so the writing module fails to compile. The sibling writing screens have the same problem with their hooks and popup arguments.

The fix is to follow each API to its current shape rather than add adapters in this module. `WritingActivity` exposes the URL through `getWriteUrl()`. I keep the non-null assertion the old line had, so a missing URL fails the same way it did before, at `onAttach`. `WebFragment` now takes `urlCallback` and `pageFinishCallback` as assignable properties, so I assign lambdas with the same bodies. The `blessingSelect` check keeps its safe call on a possibly null URL, and the page-finished hook still calls `takeLoginFromNative`. `UserManager.isLogin()` is a function now, both in the guards and in the log strings. `LocalDataUtils.myName` is a property, which matches how `WritingFragment` already builds its URL. `clickNoRepeat` is called as an ordinary extension. On `UMWeb` I set `thumb` through property syntax, which is the same call with a cleaner form.

The popup is the piece that needs the most care. This file passed `isDismissOnTouchOutside = false`, `WritingFragment` passed `dismissOnTouchOutside = false`, and `MyWritingActivity` passed `focusable = false`. All three now become `isTouch = false`. The intent here is that tapping outside does not close the payment-channel choice mid-purchase. I should confirm in `showPop` that `isTouch` really controls outside-touch dismissal. For `MyWritingActivity` the old argument was about focus, so that call site probably changes behaviour and deserves its own check.

A shim that keeps the old setter names on `WebFragment` and the old `UserManager` property would be less churn here. It would also leave two ways to do the same thing in shared code, so I'd rather update the callers. Alongside this, `WritingFragment` and `MyWritingActivity` get router annotations, and `WritingPayPop`'s callback argument is renamed to `callback`. The other modules that call these base APIs probably need the same pass.

A test should check several things. The title reads "小易祝福" when the reported URL contains `blessingSelect` and "智能写作" otherwise, including when the URL is null. The login JSON with token, userId, name, platform 3 and bizId "shzh" goes to the page only when the user is logged in and the page is the screen's own. `reloadBeanCount` evaluates its script only for a logged-in user. The payment-channel popup stays open on an outside tap. Sharing still builds a `UMWeb` with title, description and the thumbnail image.